Tapping where a deselected text or image item's edit panel would be still triggers that panel's buttons, even though the panel is hidden, so items get changed by taps that weren't meant for them. Also, when the draw loop drops items that have fallen below the usable area, it sometimes skips the item right after a dropped one.

In the touch handler, every item is hit-tested against its panel with checkTextAction or checkImageAction, depending on getType(). This happens whether or not the item is the active one. A deselected item draws no panel, but its invisible buttons still respond. The fix I want is to check isActiveItem() first and give res the value -1 when the item is inactive, so it falls through as "no action" and never reaches the panel checks. Hiding the panel buttons some other way would be more fragile than making the touch path match what is drawn. The test should add a text, tap elsewhere so it loses selection (isActiveItem false), tap the panel spot, and check that the same text is still ActiveItems.get(0).

In the draw loop, removing an item with ActiveItems.remove(i) shifts the next item into slot i, and then i is incremented past it. So an item right after a removed one escapes the bottom-bound check for that pass. Using remove(i--) makes the loop look at that slot again. This probably assumes the loop counts upward by index, which I should confirm.